The room fragment no longer matches the dialog it talks to. Where it forwards events to the presenter's current dialog (a refused mic request, a PK mode change, a gift-send result, a seat list refresh), it calls methods under names the dialog does not seem to offer, so the room screen does not build. Separately, when a mic request is refused while no dialog is open, the fragment dereferences a missing dialog and can crash. The fragment should build, forward these four events to the open dialog, and ignore a refusal when no dialog is open.

The fragment's message switch hands several room events to KRoomPresenter.getInstance().getCurrentDialog(). Case 23 with code 147, a refused mic request, calls onApplyRejected(). The PK-mode handlers call setMode(...). The gift-send result calls onPayResult(...) with rescode, errmsg, sid, coin and walletBalance. The seat refresh calls updateSeats(tmepList). These names probably do not match what the dialog class exposes now. From the surrounding code, the dialog seems to offer dismissLoading, setPkMode, onGiftSent and updateSeatList. The 147 branch is also the only one of these calls with no null check on getCurrentDialog(), so a refusal with no open dialog would throw.

I'll change the call sites to the dialog's names rather than add old-name aliases to the dialog. Aliases would leave two names for one behaviour, and the presenter is being reshaped at the same time, so one vocabulary is simpler. For the refusal, what the fragment needs is for the dialog to stop its loading state, so dismissLoading is the right call. I'll wrap it in the same null check the other handlers use. The branch still breaks before radioController.handleMessage, so a refusal is never passed on to the radio controller. The PK paths still call dismiss() after setting the mode where they did before. The gift result still forwards the same five bundle values in the same order. I still need to search for other callers of the old names elsewhere in the project.

A test should send message 23 with obj 147 while no dialog is open and check that nothing throws and the radio controller gets nothing. With a dialog open, it should check that the loading state is dismissed. It should also confirm that a PK change passes the mode through, and that a gift result passes all five values unchanged.